The list view-models override load and callback methods under differing names and signatures (loadTemplates, loadList, onItemsLoaded), so they no longer line up with the shared list base class. Each list screen should fetch and report its data through the one common contract, so lists load and refresh the same way.

WordsListViewModel overrides loadTemplates() to fetch templates for wordType from mainApi.getTemplateList, and onItemsLoaded(items: List<Any>?, loadType) only forwards to super. The app's list base, MYBaseListViewModel over BaseListViewModel, is described as giving the list through loadData(), and other view-models are moving to it: RecycleViewModel to loadData(), and TemplateTypeListViewModel to loadData() and onDataLoaded(items: List<Any?>?, loadType). Here the loader name and the callback's element nullability do not match that contract. I'll rename loadTemplates to loadData, keeping the List<WordTemplate> return, and turn onItemsLoaded into onDataLoaded with List<Any?>?, still delegating to super.

The fetch-then-clear ordering stays as it is: a failing getTemplateList throws before the old templates are cleared. Callers or layouts that reference the old names probably need a look. A test should check that a successful load returns the fetched templates for wordType and that a failed request leaves the previous templates untouched.